The money-related tests sign in through a private wrapper of their own. It hard-codes the shared password and also clears out any screens that the sign-in started. This duplicates what the shared test base already offers, and it hides which credentials each test uses. The tests should sign in the same way the rest of the suite does, with the phone and password written at each call. They must keep passing, and assertions about the next started screen must still see only screens launched after sign-in.

Right now each test in MoneyTest that signs in begins with signInAs(phone). This private method calls the base class's signIn(phone, "abc12345"). It then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null, which throws away every activity intent the sign-in flow queued. So there are two sign-in paths in the suite: the shared one in ServerTestBase, and this local wrapper with an extra side effect only this class gets.

The wrapper is a small piece of per-class test plumbing. It hides the password in one spot and quietly changes the started-activity queue. Whoever reads a test cannot tell which account and password it signs in with. If the base sign-in's behaviour changes, this class can drift away from the others without anyone noticing. I want every call site to read signIn("1380000000X", "abc12345"), exactly as it would in any other test class, and then delete the wrapper.

The draining is the part I have to be careful with. withdrawSendsUnauthenticatedUserToAuthentication runs started(a, AuthenticationActivity.class) straight after signing in as 13800000004 and building WithdrawActivity. If the shared signIn leaves a queued intent behind, such as a main or home screen opened after login, that assertion could pick up the stale intent instead of the authentication screen. Other tests probably read the queue later through helpers as well. So dropping the drain is only correct if signIn in ServerTestBase already leaves the queue empty, or never queues anything. I need to read that method and confirm it before relying on it. If it does not drain, the better fix is to make the shared signIn do it, not to keep a local copy. I'd rather not keep the wrapper just to hold on to the loop, because that is the exact duplication I am trying to remove.

I considered keeping signInAs and only inlining the password. That still leaves a class-specific sign-in with hidden side effects, so it fixes nothing important. I also considered moving the wrapper up into the base class under its own name. That adds a second public way to sign in when one is enough.

Other changes to make: I replace all the call sites, covering the capital overview, the withdraw flows, the withdrawal accounts, binding a bank card, the finance, recharge and withdrawal records, choosing a bank, and both recharge-result tests. The phone numbers stay exactly as they are, and the password is "abc12345" at every call site. Once the wrapper is gone, the shadowOf and RuntimeEnvironment imports may no longer be used anywhere in the file. I should check for other uses and remove any imports left unused. The helper that fills in the amount, pay password and SMS code stays as it is.

No new test is needed, since this changes test code only. The existing tests are the check. They should all still pass with unchanged assertions. The most sensitive one is the redirect to AuthenticationActivity together with its "请先完成实名认证" toast. If that one passes, it shows the started-activity queue is clean after the shared sign-in. Anything that goes wrong around the pending-intent queue should show up in that test first.